The statistics screen's date-filter test fills the start and end dates by writing straight into the date text fields. On the real screen, users pick those dates through the date buttons, which open a date picker. So the test skips the path users actually take, and a broken button, dialog or date formatting would still pass. The test should set both dates the way a user does, through the picker, and confirm that the chosen date shows up in the field in the expected Chinese date format.

Right now the filter test in SaveSqlcxTest calls setText on editText4 and editText5 with strings like "2025年12月02日" and then clicks button8 to filter. That checks the filtering but not how the dates get into the fields. The screen has date buttons, button3 and button4, which probably open a DatePickerDialog whose callback formats the date into the matching field. None of that path is tested, so a broken listener or a formatting change would go unnoticed.

I'll add a small static helper that does what a user does. It clicks the button, gets the dialog with ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then calls idle(). Calendar months start at zero, so December 2 is (2025, 11, 2). Keeping it as a helper lets other tests reuse it. I could instead call the OnDateSetListener directly, but that skips the button and the dialog wiring, which is the part I want covered. The cast relies on the buttons opening a DatePickerDialog; I still need to confirm that in SaveSqlcx.

The test should pin the formatted output. After picking the end date, it asserts that editText5 reads "2025年12月01日", which checks both the zero-based month handling and the zero-padded day. The filtered totals assertion after button8 stays the same, so it should still pass when the dates arrive through the picker.